The artist appears-on albums mapper, like the other response mappers, types its input as the opaque `o8.f<*>`. That makes it hard to read or to tell what it consumes. It should instead accept the project's named GraphQL query response type, consistent across all mappers.

Right now ArtistAlbumsResponseMapper implements the RxJava Function over `o8.f<*>`. Its apply calls checkErrors, casts `response.c` to ArtistAppearsOnAlbumsPaginationQuery.ArtistAppearsOnAlbumsData, and maps the catalog into a collection page. The problem is purely the unclear type name: nothing in the signature says this is a query response. The mapping logic is fine, so I only retype the class's Function parameter and apply's argument to app.graphql2.QueryResponse<*> and add that import. I leave the cast, the null handling that ends in content-not-found, and the use of artistLink untouched.

I expect QueryResponse probably exposes the same members the body uses, `c` and checkErrors. That still needs a check against its definition. The same retyping applies to the sibling mappers (ArtistBioMapper, MyTracksMapper, FavoriteDeltaMapper, the layout mappers and others) so their callers keep compiling. Existing mapper tests should still pass unchanged. A compile check of every place the mappers are passed into Rx chains pins down the result.